The settings screen that lists the service's notices fails when it opens, because the app-wide view model factory cannot build its view model. Every view model needs its real repositories wired in, so the notice settings screen can show its notices page by page.

The app-wide factory, appViewModelFactory, registers one initializer per view model and passes each its real repositories from AppRepositories. MainViewModel, TopViewModel and NoticeViewModel are registered. SettingNoticeViewModel is not. The new activity asks for it through viewModels(), which probably resolves through this factory, so creating it fails. SettingNoticeViewModel takes an AccountRepository, a BlogRepository and an EntryRepository, so I add one initializer passing r.accountRepository, r.blogRepository and r.entryRepository. This matches the existing NoticeViewModel entry and keeps the one-per-model rule.

The constructor casts its account and entry repositories to the Impl classes. If AppRepositories ever holds other implementations, construction throws ClassCastException, so those fields need a look. The view model's move to androidx Pager with cachedIn(viewModelScope) and the new NoticePagingSource are separate work. A test should build SettingNoticeViewModel through the factory and check that noticeItems emits pages without throwing.